The Robolectric tests that check the app's overlay windows (the floating bubble and the translation overlay) each read the window list straight from Robolectric's window manager shadow, through their own private helper. The same lookup is copied across test classes, which ties each of them to Robolectric internals and means they may not agree with the view of the screen that the shared test-screen support already gives. Every test should ask one shared place which overlays are on screen, so the tests stay consistent and simpler to maintain.

Right now this service test defines a private `windows()` helper that pulls views out of a `ShadowWindowManagerImpl` extracted with `Shadow.extract` from the window manager. `bubble()` uses it and requires exactly one `FloatingBubbleView`. The teardown check uses it to assert that no windows are left once the service is destroyed. The "no Chinese text found" case uses it to assert that no `TranslationOverlayView` was added. `OverlayControllerTest` has its own copy of the same helper, and the app-start harness already leans on `TestScreen` from the capture test package to stand for the screen. So the knowledge of which windows sit on screen is spread over several test files.

My plan is to route every one of these lookups through `TestScreen.overlays()` and then drop the private helper along with the `Shadow` and `ShadowWindowManagerImpl` imports it needed. I could instead keep a small local wrapper around the new call. But a one-line indirection that only renames the call adds nothing, and calling `TestScreen.overlays()` directly makes plain where the list comes from. It also keeps window ordering in one place, and `OverlayControllerTest` depends on that ordering when it asserts that the bubble's window is last, above the translation.

The assertions themselves stay as they are: `single()` for the bubble in this test, and empty or no translation overlay after destroy or a failed translation. For those to still hold, `overlays()` has to return the views added to the window manager in the order they were added, and it must not return stale views after `removeView`. I still need to confirm that in `TestScreen`. The existing destroy test is what pins down the removal behaviour, since it expects an empty list afterwards. The controller test also has to switch over in the same way, so that neither test class still reaches into the shadow directly.